On Ray3, setting a direction component through setVecX, setVecY or setVecZ leaves the cached length as it was, so later reads of the length can report a stale value. After any component change, the ray should no longer claim its old length. Ray2 has the same problem.

Right now setVecX, setVecY and setVecZ store the new component as given. The comment says outright that len is not updated and the vector is not renormalized. The cached len field keeps describing the old vector, and anything that trusts it gets a wrong magnitude. I could recompute the length inside each setter, but that costs a square root on every call, even when several components are set in a row before anyone reads the length. Renormalizing would silently change values the caller set on purpose, which the setters avoid. So I mark len as unknown with -1.0 and keep the stored components as given.

This only works if every reader of len treats a negative value as "recompute". I still need to check that the getter and any code using len do that rather than returning -1.0. Ray2's setVecX and setVecY need the same change. A test should set one component and then confirm the reported length matches the new components.